When a tile is dragged toward the empty cell on a board with padding, the point where it commits to the empty cell is wrong. It switches too early or too late by the padding amount. This should be measured from the tile's own slot: a finger held just short of half a tile leaves the tile in its cell, and just past it the tile moves. The behaviour must be the same in all four directions, so that dragging feels consistent.

In the scroll handler of `TileView`, each of the four cases (`moveUp`, `moveLeft`, `moveDown`, `moveRight`) compares the finger's raw drag (`dragX` or `dragY`) against `getXTile()` or `getYTile()`. If the difference exceeds half the tile's width or height, the swipe listener fires. That comparison treats `getXTile()`/`getYTile()` as the tile's slot coordinate. The tile actually sits offset by the parent's padding, so the half-way point shifts by that padding whenever the board is padded. With no padding it works, which is probably why the comment's worked example still holds.

I will add `getPaddingStartParent()` to the X comparisons and `getPaddingTopParent()` to the Y comparisons, with the sign that matches each direction. Folding the padding into `getXTile()`/`getYTile()` themselves would also work. But those values are probably used for layout and for animating the tile back when it does not cross. Changing them risks double-counting the padding there, so keeping the fix in the threshold checks is more contained. With zero padding the result is unchanged. I will update the comment to say the half-way point is measured from the padded slot and that its example assumes no padding. The else branches and the `return true` consumption stay as they are.

A test should pin the boundary itself. It drags a movable tile toward the empty cell, stops short of half a tile by half the padding, and asserts the tile is still in its cell. It then moves on by the padding, to half the padding past half a tile, and asserts the tile took the empty cell. This works because the board's padding is the same on every side.